The display helpers for screen width, status bar height and dp-to-px conversion should come from the ad module's display utility instead of the old general `app.util.DisplayUtils`. Every caller, from ad views and loaders to adapters and custom widgets, should use that one shared helper, so there is a single dependency and sizes stay consistent.

In `NativeAdBinder`, the video container width comes from `DisplayUtils.getScreenWidth(activity)` minus `DisplayUtils.dpToPx(activity, 76f)`, and the height is half of that. The same 76dp pattern appears in the ad loader and the feed ad view. Other callers use the same class for spacing: the adapters, the progress bar, the CPU scan view, the speedometer and the success screen's status-bar padding. I want all of them to use `app.ad.util.DisplayUtil`. I am only switching the import and the class name, not writing wrappers or leaving the old class as a forwarding alias, so nothing keeps depending on it.

The new helper needs `getScreenWidth`, `dpToPx` taking a float and `getStatusBarHeight`. I probably also need an int overload of `dpToPx`, since callers pass both 6 and 6f. Its rounding should match the old class, or layouts will shift by a pixel. The files not shown need the same edit. A test should check that the returned values match, for example 24dp at density 2 gives 48px.